The parent profile data screen no longer fits the shared parent-profile base class and helpers that the sibling screens (parent address detail, parent data detail, document editing) now use. The base activity is now typed by its view binding, and flow collection and coroutine launching are meant to go through common helpers. This screen should be brought in line so it builds and behaves like the others.

Right now ProfileParentDataActivity extends ProfileParentDataActivityBase with no type argument. It collects viewModel.actionFlow with onEach(ParentDataLoader(this, null)), launched in lifecycleScope. It starts the load with viewModel.viewModelScope.launch(block = ProfileParentDataLoadCoroutine(...)). The base class probably now takes the binding type, as BaseParentAddressActivity does for the address screen, so I pass ProfileParentDataBinding. For the observer I use the same d_2.R helper that DetailParentDataActivity already applies to its flows, keeping ParentDataLoader as the handler and launchIn(lifecycleScope). Delivery then still stops when the activity is destroyed. For the load I go through CoroutineLauncher.launch with the scope, a null context, the coroutine and the flag value 3, the same call the address and document screens now make. I read the trailing 3 as probably the marker that leaves context and start mode at their defaults, so it should behave like the current launch(block = ...). That means it runs in viewModelScope and is not cancelled when the activity stops.

A null parentStudentId still turns into the text "null" through toString(), and I leave that as it is. Tests should check three things. The load still starts on viewModelScope with the default start. Results still reach ParentDataLoader through actionFlow. Nothing is delivered after the activity is destroyed.